This scene detail screen opens several other screens: the VR video player, the scene, route and "curiosity" and sports detail pages, the full ways list, and a commenter's profile. The classes it launches for these have opaque, numbered names that say nothing about what they show. That makes the navigation code hard to read and easy to get wrong when someone adds a new scene type. Those screens are getting descriptive names across the app. This screen should open the same screens, with the same extras, under their new names.

Right now this activity, wzkj_w_21, routes taps to other activities by numbered class names. When the scene's video is tapped and `media_type` is not 1, it opens wzkj_w_25 with a "urls" extra. A media_type of 1 goes to `JCVideoPlayerStandard.startFullscreen` instead. The related-scene list branches on `bean.scene_type`. Type 1 goes to wzkj_w_17 or wzkj_w_24, type 3 to wzkj_w_22, type 4 (route) to wzkj_w_23, type 5 (curiosity) to wzkj_w_26, and type 6 (sports) to wzkj_w_27. The `tv_moreways` click opens wzkj_w_4. Tapping a commenter's avatar opens wzkj_k_8 from the actdetail package with a "userid" extra. It skips that when the commenter is the logged-in user.

The scene-side targets and the people-detail screen are getting readable names. The scene ones move to the `activity.scene` package as VrVideoActivity, SceneDetailActivity4, RouteDetailActivity, SceneDetailActivity5, SceneDetailActivity6 and WaysListActivity. The profile one becomes PeopleDetailActivity in actdetail. This file has to follow those renames or it stops compiling. The old scene classes were referenced without imports, so they probably sat in this file's own package. The new ones need explicit imports from `activity.scene`. If this file ends up in that package too, the imports are redundant but harmless. The import of wzkj_k_8 is simply swapped for the new name.

I am doing a straight reference swap rather than anything cleverer. One alternative would be a lookup table from `scene_type` to class. Another would be pulling the repeated video-launch block into a helper, since it appears twice here. Either would change structure in a pass meant to be a rename. The same routing code is duplicated in wzkj_w_16, wzkj_w_17 and wzkj_w_22, and those get the same class renames. Keeping every copy textually parallel makes the rename easy to review. wzkj_w_17 and wzkj_w_22 themselves are not renamed in this pass, so those references and this class's own name stay as they are.

Behaviour must not shift. Every intent keeps its extras exactly: "urls" for the VR player, "userid" for the profile. The intent built for the scene-type branch is otherwise untouched. The `media_type == 1` check still decides between the inline fullscreen player and the VR activity. The own-user check on `discuss_userid` is left as is, and so is the branch for users who are not logged in. Nothing here reads an extra under a different key. A separate file switches a travel-detail intent from "userId" to "userid", but that screen isn't launched from here.

Outside this file, the manifest entries for the renamed activities need a look, because a stale class name there would only fail at runtime. So do any layout or XML references and any other callers of the old names; the compiler catches Java references, but not string-based ones. The remaining files that build the same scene-type switch should be checked so none still points at a removed class.

A test should drive each route from this screen and assert the launched component and extras. Scene types 1, 3, 4, 5 and 6 should open the expected activities. Type 1 should still pick between wzkj_w_17 and the scene detail screen on its existing condition. A non-1 `media_type` should open the VR player with "urls" set. `tv_moreways` should open the ways list. Tapping another user's comment avatar should open the profile with "userid", and tapping one's own should not while logged in, while any avatar should open it when logged out.